TrailerActivity's HTML indent-trimming code works on raw List and ArrayList values, with casts to String and Integer at each use. The URL trim also carries a needless CharSequence cast. The behaviour is correct, but the code is hard to read and the compiler cannot check element types, so a future edit could slip a wrong type in unnoticed. The lists should be generically typed and the casts dropped. Behaviour must stay exactly the same, including which blank lines are dropped and how much indentation is removed. This matches the same cleanup being done across other classes.

Right now the trailer HTML is split with StringsKt.lines into a raw List. A raw ArrayList collects the non-blank lines, another raw ArrayList holds their leading-whitespace counts, and a loop over Object picks the smallest as an Integer. A final loop over Object casts each line back to String and keeps it unless it is the first or last line and blank. Every cast is there only because the collections are raw. The URL extra is also trimmed through an explicit CharSequence cast that a String argument does not need.

I'll type the collections. lines and nonBlankLines become List<String> and ArrayList<String>, indents becomes ArrayList<Integer>, keptLines becomes ArrayList<String>, and the for-each loops iterate String or Integer directly. That removes the casts and the throwaway `String text = (String) line` locals. I considered collapsing the whole thing into a stream or a single min pass, but a pure typing change keeps the logic line-for-line the same and easy to verify. minIndent stays a nullable Integer compared with compareTo, so the "no non-blank lines gives commonIndent 0" case keeps working. The index counter and lastIndex check are also unchanged. The URL trim keeps its null guard and still falls back to "" afterward.

Edge cases to keep: HTML that is all blank, where minIndent stays null and nothing is stripped. A blank first or last line, which is dropped. Blank interior lines, which are kept. A test should feed HTML indented 20 and 22 spaces with blank first and last lines and check the result keeps 0 and 2 spaces of indent with interior blanks intact. It should also check that a whitespace-only URL extra still closes the activity before any view is built.